The level input handlers and sound calls compare against bare numbers. Game.input is checked against 3, 4 and 5 for left, right and fire, and playSound(4) is used for the move sound. Readers have to guess what each number means, and the same literals are repeated across several levels. The handlers should state what they mean by name, and gameplay should not change at all.

In SlidingLevel, onInput branches on Game.input == 3, == 4 and == 5. From the bodies these are left (platformX decreases, bounded by > 0), right (bounded by < 6) and fire (launch, then step at once). advance() plays sound 4 when dirty is set. The same literals appear in FallingLevel, in StackLevel's sound call, and in GameBoard. There, 2 is also used as "step down", and its comment spells the commands out as numbers. I want named constants on Game for the input codes (DOWN, LEFT, RIGHT, FIRE) and a named sound on Level (SND_MOVE). The whole set of files needs to be switched in one pass so that no copy of the literals is left behind. Leaving the raw numbers with comments beside them would only repeat the meaning in every level and would not keep the levels in step.

The constants must keep the exact values 2, 3, 4, 5 and 4, or every handler changes behaviour quietly. That means I check Game and Level before swapping anything in. Beyond that, only the names change. The bounds, the flags updates and the player nudging stay as they are. A test should pin down that each named input still triggers the same branch: left at platformX 0 does nothing, right at 6 does nothing, and fire sets flags[0]. It should also check that the move sound still plays when dirty is set.